Address suggestions on the invoice address screen pile up. When a new tip reply arrives, its matches are added on top of the ones already in the list. The list should show only the results of the latest reply, so users don't pick a stale or duplicated address.

Right now onGetInputtips treats rCode 1000 as success. On success it walks tipList and appends a HashMap to addressTips for every tip whose adcode equals countyCode. The existing comment says addressTips is emptied only in the address watcher, before each request. That breaks when several requests are in flight, because their replies all append to the same list and the user sees a mix of old and new suggestions. It probably also happens whenever a reply comes in without a matching clear, for example when a request is fired from somewhere other than the watcher.

The fix is to call addressTips.clear() at the start of the success branch, before the countyCode check, so each successful reply replaces the previous tips even when countyCode is null. I'm clearing on reply rather than relying on the watcher, because the reply is the moment the list's content is decided. The clear in the watcher can stay; it is harmless, though I should check whether it is still needed. I also need to update the comment. A test should fire two successive replies and assert that addressTips holds only the second reply's county matches.